In the chat screen, opening the chat partner's client-data page does not show the partner's photo, because the image is not received under the key that page reads. Separately, the FAQ/circle tab group starts with no tab selected. Both should work when the chat opens.

When I launch D1_ClientDataAty from ActivityChat, I put mToChatUserImg into the intent under "userPhoto". The target activity probably reads the image under "img", so the photo comes through as null. Renaming the key on the sending side is the smallest fix. The other extras ("no", "name", "tell", "uid") stay as they are. I still need to check that nothing else reads "userPhoto" from this intent, and whether other callers of D1_ClientDataAty pass "img".

The second problem is in the tab setup. radiogroup_faq_circle.check is given the id for "tab_bar_lab1", which is the id radioGroup uses. That id probably isn't a child of the FAQ group, so the check selects nothing there. The FAQ group needs its own "faq_tab_bar_lab1", which I expect to be defined in the layout; that still needs confirming so ResUtils.getId doesn't return 0. A test should check that the client-data screen gets a non-null image and that the FAQ group starts with its first tab selected.